The two-phase fixture in IntersectionTest takes a "noes" count for both phase A and phase B. Every caller passes 0 for A, so that first argument is noise. It also suggests A's request could be delayed, which no test relies on. The fixture should say what the tests actually use: A's stream always asks, and only B's request can be held back by a given number of noes. The aim is that test setup reads plainly and the fixture is not misread.

Right now twoPhases(int noesA, int noesB) builds an Intersection named "Main" with a FullyActuatedPhasePlan. It adds two phases, A and B, each with a minimum green of 0. Each phase gets one stream with a TestDetector built from the matching noes count. Each phase also has an observer that records the phase name in starts when a message ends in "starting". All four tests that use it pass 0 as the first argument: cycleReturnsAfterNTimesLengthAdvances, aLaterRequestIsStillServed, finishEndsTheStartedThread and countsOfZeroOrLessRunNothing. Only aLaterRequestIsStillServed varies B, with 3. The noesA parameter is never anything but 0, and it makes the fixture look more general than the tests need.

I'll remove that parameter and keep a single noesB. Phase A gets a TestDetector with 0 noes, so its stream asks right away. The doc comment changes to match: no minimum green, A always asks, B asks after the given number of noes. I could keep both parameters and add an overload, but that keeps the unused dimension alive. If a test ever needs a delayed A, it can add the parameter back then.

Test behaviour must not change. Each call site turns into a call with only its B count: twoPhases(0) where it was (0, 0), and twoPhases(3) for (0, 3). The expected start sequences stay the same. For cycle(2) that is A, B, A, B, A, and for cycle(1) with B delayed it is A, B, A. Since A's detector still gets 0, detector behaviour is identical. The tests then pin down the same facts as before. These are the cycle count, that a late request is still served, and that the thread stops on finish. The last is that counts of zero or less run nothing.